The theme code uses PascalCase for ordinary values: the Studio palette members (Bg, Surface, Accent, AccentHi, Err and so on), plus the Mono font family and the MonoSmall text style. The Kotlin linter expects lowerCamelCase for these non-composable properties, so it flags them. That noise hides real findings, and it is why the new screens and shared components are being written in the convention.

Rename the palette members and the two typography values to lowerCamelCase. Keep every colour and font value exactly as it is. Update all existing callers so the app builds and looks the same as before.

Today the theme file declares `Mono` as a FontFamily built from the JetBrains Mono regular and medium fonts. It also declares `MonoSmall`, a TextStyle on that family: medium weight, 11.5.sp, zero letter spacing. Below those sit the legacy aliases NeonPurple, NeonMagenta, NeonCyan, Bg, Surface1, Surface2 and NeonGradient, all pointing at members of the `Studio` object. After that comes the private `darkColorScheme` that maps most Material 3 roles onto Studio colours, with surfaceTint and scrim set to Color.Transparent and Color.Black. The Studio object itself names its members Bg, Surface, Accent, OnAccent, Err and so on. Those are plain vals, not composables, so the lowerCamelCase naming rule applies to them.

My plan is to rename the Studio members in their own file to bg, surface, surface2, surface3, line, line2, text, text2, muted, faint, accent, accentHi, accentDim, onAccent, ok, warn, err and rec, with the hex values unchanged. This file then has to follow suit. Every `Studio.X` reference in the aliases and in the colour scheme becomes the lowercase form. `Mono` becomes `mono`, `MonoSmall` becomes `monoSmall`, and the reference inside monoSmall changes to use `mono`. I also update the KDoc on the NeonMagenta alias so it says `Studio.accent`, so the comment still names a real symbol.

I am deliberately leaving the legacy aliases (NeonPurple, NeonCyan, Bg, Surface1 and the rest) under their current names. They exist so older screens keep compiling against the Studio system. Renaming them would spread the change much further, and phasing them out is a separate task. The new paywall screen and the new components file already call `Studio.bg`, `Studio.text`, `Studio.muted`, `Studio.accent` and `Studio.onAccent` directly. That shows the intended direction: new code uses Studio, and the aliases stay as compatibility shims. One option is to keep the old PascalCase Studio members as deprecated duplicates. I reject it because it doubles the palette and invites drift between two names for one colour.

The colour scheme mapping has to stay identical role for role. For example, primary stays accent, primaryContainer stays accentDim, error stays err with onError as bg, and outline and outlineVariant stay line2 and line. The surfaceContainer steps keep their current assignments, and surfaceTint and scrim stay Color.Transparent and Color.Black. One detail is easy to get wrong: the Material 3 parameter names (`surface`, `onSurface`, `background`) now read almost the same as the Studio members (`Studio.surface`, `Studio.bg`). I need to make sure every right-hand side is qualified with `Studio.` so nothing resolves to a local or named-argument shadow.

Other files also have to change. Anything that imports `Mono` or `MonoSmall`, or reads a PascalCase Studio member, stops compiling after the rename, so I have to search the whole project and fix every call site. I expect these in screens that use the monospaced style and in the components that draw status colours such as ok, warn, err and rec. The compiler will catch each missed reference, which makes this kind of rename low-risk. Comments such as KDoc and reflection over these names would be the blind spots, and I don't expect reflection here.

A test should confirm the build compiles and that the visible output does not change. A small unit test can assert that the dark scheme's primary, background, surface, error and outline equal the Studio colours they map to. It can also check that monoSmall keeps medium weight, 11.5.sp and zero letter spacing. A screenshot comparison of an existing themed screen would be stronger evidence that the rename changed nothing visually.